The contacts tab's user search is not covered by tests. Typing part of a name into the search popup and tapping a result should open that person's card with their own details. The messages search has the same gap. Both searches need tests so that breakage in finding people or messages is caught.

The contacts test already opens a person's card from the group list. It checks the sign "校长室" and the phone "13900000002" on RousterCardActivity. It never touches the search button, so the popup that lists matches stays untested. I'll extend that test. First I finish the first card so a later await can't return it. Then I click R.id.search, take the latest popup window from the Robolectric application shadow, and type "李" into search_edit. Next I tap the "李四" row in poplistview and assert the new card's sign reads "今天有课". The sign value is what proves the card belongs to the found person and not a stale one.

The messages tab gets a matching test: a search hit should open ChatActivity titled with the sender's name. The message search passes the name under "NAME", but ChatActivity reads only "name". So ChatActivity needs to fall back to "NAME" when "name" is absent. With that fallback in place, the duplicate lowercase extra in SecondActivity can go.